The game screen class is full of bare numbers where the platform APIs expect named values. It compares the sound state to 1. It builds image anchors as 4 | 16. It passes 8192, 16384, 24576, 16474 and 8282 as image transform arguments. It switches on game actions 1, 2, 5, 6 and 8, and it tests for key code 42. None of this explains itself, so readers must look up each value to understand input handling, sound triggering or sprite flipping. The code should say what each value means, and the game should behave exactly as it does now.

Each of these numbers encodes something the MIDP, Nokia UI or sound APIs already name. The sound guard before every effect, `sound.getState() == 1`, checks that the player is stopped, so a new tone is not cut over one that is still playing. That guard repeats in about ten places: firing, enemy kills, item pickups, hits, explosions, block breaks, the level exit, the high jump and the score bonus. `anchorTopLeft = 4 | 16` in `paint` and `anchor = 4 | 0x10` in `drawText` mean left plus top. In `keyPressed` and `keyReleased`, the game-action cases 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and `keyCode == 42` is the star key that toggles pause.

The transform arguments to `directGraphics.drawImage` are the hardest part to read. 8192 is a horizontal flip and 16384 a vertical flip. 24576 is both flips together. 16474 is a vertical flip plus a 90 rotation, and 8282 is a horizontal flip plus a 90 rotation. As written, nobody can tell which sprite is mirrored and which is rotated without doing the arithmetic. I'll write them as `DirectGraphics.FLIP_HORIZONTAL`, `DirectGraphics.FLIP_VERTICAL`, and ORs of those with 90. The plain rotation values 90 and 270 are already recognisable as degrees, so I'll leave them as they are. The sums still have to come out exactly the same: 8192 + 16384 = 24576, 16384 + 90 = 16474, and 8192 + 90 = 8282. If I split a number wrongly, a sprite will quietly render with the wrong orientation.

I'll do this in place, with no wrapper or helper. A helper for the repeated "if stopped, init and play" sound block would be tempting. It would also change the structure of ten call sites, and that is a separate refactor. The goal here is purely readability with identical bytes in behaviour. The constants are compile-time `static final` ints, so the compiled comparisons and arguments stay the same. Inside `GameScreen`, which extends `FullCanvas`, the names `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_STAR` come from `Canvas`, so they need no qualification. I'll still qualify `Graphics.LEFT` in the anchor expressions, because a bare `LEFT` there would resolve to the `Canvas` game action, which is a different value. That is the one real trap in this change.

There is one edge case in the key switch: DOWN falls through to FIRE when `state != 20` is false. Replacing the labels must keep that order and the fall-through comment intact. The same goes for `keyReleased`, where FIRE and DOWN share a body. I'm not changing the `sound.init` frequencies and durations or the `play(1)` count. Those are tuning data, not API codes.

The MIDlet class has the same problem with its `Command` types 7 and 1, `List` type 3 and `TextField` constraint 0. I'll name those in the same pass as `Command.EXIT`, `Command.SCREEN`, `List.IMPLICIT` and `TextField.ANY`, so the project is consistent. The remaining numeric `state` values such as 20 are the game's own states rather than API constants, and they probably deserve names later. That would mean new constants, so it is out of scope here.

For verification, a test that asserts the constants equal the old literals would pin down the mapping. The checks are `Sound.SOUND_STOPPED == 1`, `Graphics.LEFT | Graphics.TOP == 20`, `FLIP_HORIZONTAL == 8192`, `FLIP_VERTICAL == 16384`, and the game actions 1, 2, 5, 6, 8 plus `KEY_STAR == 42`. Beyond that, a run of the game should show unchanged controls, pause on star, sound effects and sprite orientations.